Every caller that opens AlbumActivity passes its capture settings under a hand-typed "capture_configs" string, and AlbumActivity reads it back by the same literal. A typo at any one call site would quietly fall back to default capture settings. The key should come from one shared definition that all callers and the reader use.

Today the live-identify bottom dialog builds its AlbumActivity launch with constants like PARAM_NEED_CROP, PARAM_JUMP_PUBLISHER_PAGE_WHEN_FINISH and PARAM_DEFAULT_PAGE. The AlbumCaptureConfigs entry is one exception, keyed by the raw literal "capture_configs". AlbumActivity reads it with getParcelableExtra("capture_configs") and falls back to AlbumCaptureConfigs() when it is missing. So a misspelled key would not crash. It would just silently drop the 1:1 ratio setting.

I'll add a PARAM_CAPTURE_CONFIG constant next to the other PARAM_ keys in ui.publisher.common, which the existing imports point to. Its value must stay "capture_configs" so the extra's name is unchanged. Then I'll switch every sender I can find to it, including the intent.putExtra path in ShopPublishEvaluationActivity, and the reader in AlbumActivity. "album_type" and a few other keys stay literal for now. I'll leave those alone to keep this change narrow. A test should launch AlbumActivity through one of these callers and assert that captureConfigs holds the passed ratio, not the default.